The view model factories currently implement the androidx.hilt ViewModelAssistedFactory interface. A few implement a same-named interface from viewmodel.hilt instead, and some import Provider from x70 rather than javax.inject. The factories should all implement the project's own viewmodel.hilt creator interface, so the wiring is consistent and no longer depends on the androidx hilt lifecycle artifact.

PlayersTabViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<PlayersTabViewModel> and holds Provider fields for repository, favorites and tracker. Its class comment says the constructor takes repository, favorites, tracker and resourceProvider in that order, so the field types must stay in that order. Other factories either implement the same androidx interface or a viewmodel.hilt.ViewModelAssistedFactory, and some use x70.Provider. That mix is the problem. I want one in-house interface, viewmodel.hilt.ViewModelCreator, used everywhere.

For this file the change is only the import and the implements clause. The fields, the constructor order and the create signature that takes a SavedStateHandle stay as they are, so ViewModelCreator probably has to declare the same create method. I need to check its signature, and check that the Hilt module binding these factories in a map expects ViewModelCreator. A compile and a test that resolves PlayersTabViewModel through the map would confirm the wiring still works.